The coverage probe setup in ScheduledCommunicationRepository and sibling classes calls an opaque helper, f_2.a from i.a.a.a.b, instead of the JaCoCo offline runtime. Probes should be registered through the real JaCoCo agent runtime so that coverage data reaches it and is reported correctly.

Right now `$jacocoInit` in ScheduledCommunicationRepository returns the cached `$jacocoData` array if it is set. Otherwise it asks `f_2.a` for a probe array, passing the class id 9107545458463647204L, the class name and a probe count of 5, then caches the result. The name `i.a.a.a.b.f_2.a` says nothing about what it does. The call shape, a long id, a class name and a probe count, matches JaCoCo's offline `Offline.getProbes` in `org.jacoco.agent.rt.internal_aeaf9ab`. Calling that directly makes the dependency on the coverage runtime explicit, and the agent's own runtime probably picks the data up.

I keep the id, class name and count exactly as they are so that probe data still matches what the class was instrumented with. Only the import and the call site change. The same replacement applies to every `$jacocoInit` or `getProbes` helper that uses `f_2.a`, such as CommunicationProcessor, JsonMapper and the Rest workers. A useful test loads an instrumented class and checks that the array comes back with the expected length and is cached on the second call.